The splash activity's background task is named PostComment, yet it posts nothing. Per the class comment, the splash screen's background step seeds the fixed question set, and the name leaves readers expecting a network or comment-posting call. The task class should be renamed so its name says what it does, and the onCreate call and the class documentation should match. Behaviour must not change.

The splash activity's onCreate sets the splash layout and then builds a fresh PostComment and calls execute() with no arguments. The class javadoc says the activity starts that task and holds insert_all, which writes the fixed question set through the DataAdapter in my. So the task's real job is inserting questions, and PostComment probably lingers from code copied elsewhere. It misleads anyone reading the activity. I will rename the inner class to InsertQuestions and keep its AsyncTask<String, String, String> signature and its onPreExecute and background steps as they are. I am not touching the type parameters either, even though they go unused, because this is a naming change only.

Three places need updating: the class declaration, the instantiation in onCreate, and the wording in the class javadoc and the onCreate comment. The comment about one-shot execution and the shared serial executor still holds. Since it is an inner class, nothing outside should name it, but I'll grep the project to be sure. A test only needs to confirm the splash still launches and the questions still get inserted.